The storehouse info panel still reads its level icon and the stored food figure through old access paths, while the other building panels and resource displays have moved to the newer shared state. It should read from the same sources, so the storehouse panel stays consistent and keeps compiling.

StoreHouseInfo does two things that depend on shared state. getIcon indexes storeHouseRegions through the `assets` reference, and the info rows show the Food amount by calling `GameSync.resources.get(...)`. Elsewhere the texture regions are now reached through `context` (WallInfo does the same for wallRegions). Resource amounts are read via `GameSync.resourceState.getResourceAmount(type).amount`, as in ResourceWindow, the production buildings and DiamondBuyListener. The storehouse panel should follow that pattern and not keep its own path to the old map.

The change is only a switch of accessors. The icon still indexes the regions directly by level, so the level must stay within bounds, as the comment says. The food row still ignores level and assumes a Food entry exists. A test should check that getIcon returns the region at the given index, and that the food row shows the formatted Food amount from resourceState.